In WidgetAdapter and ActivityStickerStore, click handlers are wired through two listener classes named nb_2 and p9_2. The names say nothing about what each one does, so reading or safely changing the widget preview, widget delete, premium and back actions is hard. Give both classes names that describe their behaviour.

Today WidgetHolder's constructor sets p9_2 with kind 4 as the widget view's click listener and nb_2 with kind 3 as its delete listener. ActivityStickerStore uses p9_2 with kind 3 for the back button and nb_2 with kind 2 for the premium icon. Each class picks its action from the int kind it is given. The class name is the only clue to what it does, and here it gives none.

I rename p9_2 to BackOrPreviewClickListener and nb_2 to PremiumOrDeleteClickListener. Both stay in com.applovin.impl, and the (target, kind) constructor and the kind values stay as they are, so behaviour does not change. Splitting each class into one class per action would be cleaner, but that is a larger change. Every import and constructor call in both files has to be updated. Some other file probably still references the old names, so a project-wide search is needed, and a build confirms that none remain. Tests should check that a widget click still opens the right preview dialog. They should check that delete still removes the item, saves the list and switches to NO_ITEM once the list is empty. They should also cover the back and premium actions in the sticker store.